The profile edit screen misbehaves in several ways. The birth-year check never blocks anything, so unchanged or unpicked years still count as valid. Once the relation or birth-year picker is marked red, it stays red even after a valid choice. Each time the plate upgrade branch runs, another copy of the plate listener piles up on the same field. On one outcome of the update request, the loading state ends but the inputs stay locked. The screen should judge the birth year correctly, clear highlights once a choice is fixed, keep one plate listener and leave the form editable afterwards.

The birth-year comparison in the profile screen is the worst part. `m_isBirthYearValidFromProfile` is set to the negation of a conjunction that asks `m_pickedYear` to be both null and non-null. That inner expression can never be true, so the flag is always true. The update button then depends only on `m_isFieldValid`. I am rewriting it to say what the comment means. The year is valid from the profile only when one is picked, it is not the `R.string.regform_birth_year` hint, and it differs from `profile.birthYear`. The red highlight should follow a separate, simpler question: is a real year picked at all? That branch also clears `m_isFieldValid` and calls `changePickerColor(..., false)` otherwise. The vehicle-relation check gets the same else branch, because nothing resets the colour after the user fixes the choice.

Tightening the year check exposes a gap in `pickProfileYear`. There the listener is unregistered while the stored year is selected, so `m_pickedYear` never gets the profile's year and stays null. Under the new rule, a freshly loaded profile would count as unpicked and get highlighted. So I assign `m_pickedYear = profileYear` right before the silent `setSelection`. The profile is then seen as picked but unchanged, and that correctly keeps the year from counting as a change.

For the plate field, the upgrade branch calls `addTextChangedListener(plateWatcher)` each time it runs, and the existing comment admits the listeners stack. I could try to make the branch run only once, but I can't be sure of every path that reaches it. The simpler fix is to keep the last watcher in a field, `m_plateWatcher`, and remove it before adding the new one. That way there is never more than one watcher.

In the update response handling, one else path turns off both progress indicators but never calls `changeTextFieldsState(true)`, which probably leaves the inputs disabled. I add that call. The registration screen has matching picker-colour fixes, and its `isResident` reset moves into the click path. Tests should cover several cases. A loaded profile with an untouched year keeps the update button disabled by the year rule. Picking a different year enables it when the other fields are valid. Picking the hint highlights the picker, and a valid pick clears the highlight. Running the upgrade branch twice leaves one active plate watcher. The relevant response path ends with fields enabled.